When the main screen is destroyed and created again, for example on a configuration change, it should speak its greeting again, exactly once, on the new text-to-speech engine. Today the recreated screen may stay silent. Users who rely on the spoken greeting lose it on every recreation, so the greeting has to survive this.

When the activity is recreated, the old TTS is released and TtsUtil sets up a fresh TextToSpeech. It shuts down any existing engine, then clears speakingText and isCut before building the new instance. My guess is that the greeting is requested around the time the engine is re-initialised, and clearing speakingText throws that pending text away, so nothing is spoken once the new engine is ready. That still needs a look at how speakingText is consumed in the init listener. The smallest fix is to keep the reset of isCut but stop clearing speakingText on init, so a text queued before initialisation survives. Guarding the speak call in the activity would patch only this one screen and not the utility that drops the text.

The test belongs at the end of the existing main-screen test. It builds a second MainActivity with setup, idles the looper, recreates it and idles again. It then asserts that the last ShadowTextToSpeech instance spoke a list equal to a single greeting. That pins down two things: the greeting is not lost, and it is not spoken twice on the new engine.